The date helper in core.utils carries an unclear "2" suffix, DateUtils2, and so do several other classes across the codebase. The name suggests a second or temporary copy and makes call sites harder to read. The helper should simply be called DateUtils, and every caller should refer to it by that name. That includes the card repository's stats and sync timestamps, and behavior must not change.

CardRepository imports core.utils.DateUtils2 and uses DateUtils2.currentEpochSeconds() in two places. The first records the last stats sync time after sendStatsRequest returns a ResultSuccess. The second captures currentEpochSeconds at the start of syncCards(). The object itself is being renamed to DateUtils in the same package, and TaskRunnable's currentMillis() call moves with it. Because of that, this file has to follow along or it stops compiling. I keep this to a plain rename: the import plus the two call sites. The methods and their results stay the same, so stats clearing, the last-sync bookkeeping and the sync-interval comparison all behave exactly as before.

I could leave a deprecated DateUtils2 alias around for a while. Since the other "2"-suffixed classes, such as StringCallbackLambda2, SendButtonHolder2 and GravityPositionLog2, are being renamed outright in the same sweep, a clean rename is more consistent. Any remaining DateUtils2 references elsewhere in the project still need a look, and a search should find none afterward. No new test is needed beyond what exists. A successful build plus the existing sync tests confirm that the epoch-seconds values are still recorded as before.